Several shared static fields in StoragePaths have names that misdescribe what they hold. For example, `defaultMode` holds the required correct count, and `vibrateEnabled` holds the ask-before-mobile-playback setting. Readers of the learning and settings code keep getting misled. The fields should be named for what they actually store, with no change in behaviour.

Today `defaultMode` and `selectedIndex` are the correct-answer goal and wrong-answer limit that `checkAnswer` in LearnActivity compares with `>=`. `vibrateEnabled` mirrors the "isTipNetPaly" preference. `notifyEnabled` mirrors "isOpenSound". `pendingMessage` stores the "jdc_juanzengjson" value. The comments around these uses already have to explain the real meaning, which is a sign the names are wrong. I'll rename all of them, including `soundEnabled`, `selectedTab` and `pendingText`. Their new meanings (first-run flag, learn count, course path) are probably right, but I should check their other users.

I'll keep every default exactly as it is (2, 1, 0, true, true, true, empty strings) and leave the preference keys untouched, so saved settings still load. Every reference has to follow the rename: LearnActivity, LeftDrawerFragment and the listeners it mentions, plus any further users elsewhere. In the tests, AppTestCase's reset block and MainScreenTest's assertions need the new names. The existing test that saves 3/3, resets the fields and reruns onCreate should still pass, which shows the persisted values survive.